Across the Android client, the code carries a lot of needless Java noise. AsyncTask calls wrap single arguments in explicit arrays. Results from generic lookups get redundant casts. Arithmetic has superfluous float casts. DAO interfaces are declared with `abstract` and `public abstract` modifiers that interfaces already imply. It is harder to read and hides real intent. Tidy it up with no change in behaviour.

In FirstActivity, HotTask is started in two places with an explicit Integer array holding 0. Because execute takes varargs, passing 0 directly produces the same one-element array, so params[0] in doInBackground is unchanged. The cast on DataCache.datas.get(key) to List<Music> is probably redundant because the cache map's value type already yields that list. Likewise, RpcUtils.getDao("imageDao", ImageDao.class) probably returns the requested type through the class argument, which makes the ImageDao cast unnecessary. I still need to confirm both signatures before dropping the casts. If either returns Object, removing the cast will not compile.

The same cleanup applies elsewhere. In the player, DownTask and SetAudioTask get varargs calls instead of explicit arrays. In the buffering callback, `percent / 100.0F * progress.getMax()` already promotes to float, so the explicit casts add nothing. Evaluation is left to right, so the division happens first, as before. In ImageDao, the redundant `abstract` and `public` modifiers can go. A rename or logic change would be out of scope. The checks should be that the project compiles cleanly and that HotTask still loads page 0, including the cache-key string ending in 0.